In the Firebase messaging service, the local variable that holds the notification builder is called `notBuilder`. The name reads as "not builder" and is easy to misread next to the other notification-related names. Give it a clear, descriptive name without changing how notifications are built or shown.

In the method that posts a notification for an incoming message, the service creates a NotificationCompat.Builder on the "Ocean Now" channel. It stores it in `notBuilder` and chains setAutoCancel, setDefaults, setWhen, setTicker and the content setters on it. Then it passes `notBuilder.build()` to `notificationMgr.notify` with the fixed id 1. The abbreviation "not" looks like a negation, and it sits awkwardly beside `notificationMgr`. Renaming it to `notificationBuilder` makes the intent plain.

This is a purely local rename. The variable is declared, configured and consumed within this one method, so only three references need to change: the declaration, the start of the builder chain and the build call. I am leaving `notificationMgr` alone to keep the change minimal. The channel id, the pending intent, the flags and the id 1 stay exactly as they are, so behaviour does not change. No test is really needed beyond confirming the file still compiles.